The logger class's constructor and its debug, info, warn, error and log methods take parameters with meaningless names like z, str, str2. Anyone reading the class or seeing it in IDE hints cannot tell which argument is the tag and which is the message. The parameters should have descriptive names. Behaviour must stay exactly the same, including which Log level each method writes to.

AndroidLogger's boolean constructor stores its argument, named z, into this.enabled. Each of debug, info, warn, error and log takes a tag and a message named str and str2, and writes to android.util.Log only when enabled is set. The mapping is unusual. debug goes to Log.e, info to Log.d, warn to Log.w, error to Log.e, and log adds a newline and th.toString() to the message before calling Log.e. With names like str2 it is easy to swap tag and message by mistake. I'll rename them to enabled, tag and message, and keep th. Assigning this.enabled = enabled still works because the explicit this makes the field the target.

This is a rename only. I'm not fixing the odd level mapping, because it may be deliberate and changing it would change what appears in logcat. The comment saying th must be non-null stays. The prefs helper class gets the same treatment (key, value, defaultValue), so the naming stays consistent across both. Parameter names don't change Java call sites or the overridden signatures, so no callers need to change. A test could only confirm that each method still writes the same tag and message to the same Log level, and writes nothing when enabled is false.